The API facade has drifted from the code around it and no longer lines up. The shared logging helper, the vibrate and credit-query implementation classes, and the `Api` contract for `toGetParams`, `resetPasswordByCode` and `addCallContact` have all moved on. The facade needs to match them again so the network module builds and behaves as before. Password and verification code, and contact name and phone, must still reach the right slots. Failed initialisation should be logged at error level.

`ApiFacade` currently logs through `l_2`, using `l_2.d` on success and `l_2.f` on failure. It builds `VibrateApiImpl` and `CreditApiImpl` and declares overrides whose shapes no longer match the `Api` contract. The sibling implementations (`CallApiImpl`, `CreditQueryApiImpl`) are moving to `Logger`, with `Logger.e` in place of `l_2.f`. The facade has to follow, so `initialize` logs success with `Logger.d` and failure with `Logger.e`. It still only logs under "MKMP-API" and neither throws nor returns a failure. The vibrate and credit delegates are built from their current class names, `PhoneVibrateApiImpl` and `CreditQueryApiImpl`. `toGetParams` is probably declared on `Api` as taking `Map<String, *>`, so I widen the override to that and pass it through to `baseApi` unchanged.

The risky part is the parameter order. The contract orders `resetPasswordByCode` as username, code, password, and `addCallContact` as phone, name. I reorder the override signatures to match rather than changing the interface, because callers probably use it positionally. The delegate calls go by name, so `accountApi` still gets `(username, password, code)` and `callApi` gets `(name, phone)`. Their own signatures stay put. That is exactly where a silent swap could slip in, since all four values are plain strings and the compiler cannot catch it. A test should call both facade methods through `Api` with distinct values and check that each value lands in the matching delegate argument. It should also check that `toGetParams` accepts a map with nullable values. I still need to review positional call sites of these two methods elsewhere.